The elapsed-time counter on the trip-assigning panel can show the wrong value. In zones whose offset is not a whole number of hours it comes out shifted by that offset. The mm:ss display should show the true elapsed minutes and seconds in every device time zone.

In TripAssigningView the handler subtracts startTime from System.currentTimeMillis() and wraps the difference in a Date. It then formats that Date with a SimpleDateFormat of "mm:ss" built with the current locale. Because the Date is treated as an instant since the epoch, the formatter converts it into the default zone. A zone like UTC+5:30 therefore adds 30 minutes to the displayed minutes. The existing comment already admits this.

The smallest fix that keeps the current approach is to set the formatter's time zone to UTC. That way no offset is applied, and the displayed value is just the elapsed span. Minutes still wrap at 60, and I'm leaving that alone. I update the comment to say so. The same pattern appears in TripInProgressView, TaxiInProgressView and TaxiAssigningView, so each of those formatters needs the same UTC setting along with the TimeZone import. A test should run the formatting under a half-hour-offset default zone and check that 65000 ms shows "01:05".